The standard self-registration flow should begin with the passport: take its photo or enter its data, read the chip, and only then take the face photo. Today it opens the face-photo screen first. Devices without NFC should be told the flow is unavailable rather than routed around the chip. The start-photo and passport-flow fragments also need their dependencies injected so these screens work.

SelfRegStandardStartFlowPresenter replaces the start screen with the start-photo screen, so the face comes first. In SelfRegBioStartTakePassportPresenter, onStartClick goes to the chip-scan screen when NFC is supported and to the passport-scan flow otherwise. That ordering is backwards: the chip read needs keys taken from the passport photo or typed data. So the standard start should open the take-passport screen, and with NFC that screen should go to the passport-scan flow. Without NFC it should raise SelfRegPassportNFCAvailableException through handleBaseError, because the flow cannot finish without reading the chip.

SelfRegBioStartPhotoFragment and SelfRegBioStartScanPassportFlowFragment are now reached in a new order. They probably need member injection, so I am adding injectStartPhotoFragment and injectStartScanPassportFlowFragment to SelfRegPresentComponent. Each fragment calls its method in onCreate before super.onCreate, the same as the bio-success fragment. The generated Dagger component has to pick up both methods. Tests should check that the standard start replaces the screen with the take-passport screen, that onStartClick navigates when NFC is present and raises the error when it is absent, and that both fragments are injected before use.